The category refinement view model is written against reactive types and operators with unclear short names such as q_2, u_2, e_2, ob.b_2 and Jb.b_2.x0, and calls like .i and .h whose meaning can't be read from the code. The bestsellers and oblevex view models are moving to the standard RxJava 3 API, and this view model should move with them. The loading, error and retry behaviour must stay exactly as it is today, including State.Error when no query is given, so the screens share one readable style.

Today the init block wraps loadFilters in a deferred single built with q_2.f. It emits State.Loading on subscribe through .i(::onSubscribe) and maps failures with .h(::handleError). It then goes through observeServiceOfflineObservable with the retryForwarder and retryObservable with queryRelay, and finally subscribes with an onNext that calls onFiltersLoaded and an onError that is ignored. loadFilters returns either searchProducts for a non-null query or a q_2.l failure carrying an IllegalStateException. The reading works, but none of the names say what they are, so I map each one by what it does: q_2.f becomes Single.defer, .i on subscribe becomes doOnSubscribe, .h becomes doOnError, q_2.l becomes Single.error, the final .i with named onNext and onError becomes subscribeBy, ob.b_2 becomes Disposable, e_2 becomes Flowable, and the Jb.b_2.x0 relay becomes PublishSubject.

I type queryRelay as PublishSubject<Unit> rather than Any. A retry signal carries no data, and that matches how the bestsellers view model declares its publishProcessor. RetryForwarder and retryObservable probably need to accept that element type, which I still need to check. I rename the operators and keep the operator order the same. doOnError stays ahead of the offline and retry steps, so handleError still emits State.Error before any retry.

The typed searchProducts result is probably nullable, so I add a .map { it!! } to get a Single<ShopProductSearchFilters>. That mapping sits before doOnError, so a null result surfaces as a NullPointerException, goes through handleError, and ends as State.Error rather than a crash. The no-query path still fails at once with the IllegalStateException, which the comment relies on. In handleError I call mapErrorUseCase(throwable) directly instead of .map. That fits the bestsellers file, but ErrorMapper has to offer an invoke operator, which I need to confirm. cancelIfActive is still imported here; whatever disposes loadDisposable should keep working with a plain Disposable, which I still need to check.

A test should pin down four things. Subscribing emits State.Loading first. A null query yields State.Error with the kind mapped from the IllegalStateException. A successful search reaches onFiltersLoaded with the categories. A failure followed by a signal on queryRelay resubscribes and emits Loading again. It is also worth checking that a null search result ends in State.Error and that observeState still delivers states through the returned Flowable.